The image loads in AutoTicketActivity and several sibling activities wrap `mContext` in a redundant `(Context)` cast just to call `Glide.with`. That cast forces an extra `android.content.Context` import. The cleanup should drop this noise everywhere without changing how any image loads.

In AutoTicketActivity the ticket image is loaded with `Glide.with((Context) mContext)`. It only runs when `ticketsVm` is non-null, and it applies CenterCrop plus RoundedCorners. The cast is the only reason `android.content.Context` is imported in this file. The other activities use the same pattern: AutoCheckActivity, EvaluationDetailsActivity, the order detail screens and CampCertificationActivity. One of them even carries a comment saying the cast picks the Glide.with overload. I believe `mContext`, which probably lives in BindingActivity, is already typed so that the plain call resolves to the right overload. That needs a check, because if it is declared as something like Object or an ambiguous type, removing the cast would change resolution or break compilation.

I'd rather remove the cast at every call site than keep it and document it. It adds nothing, and changing the field's type in the base class is a wider change than this cleanup needs. The Context import and that comment in UserOrderDetailActivity go with it. The load chains, transforms and null guards stay exactly as they are. A test only needs to confirm that the project compiles and that images still appear with the same cropping.